Several rendering and state-handling spots carry casts that do nothing. Calls that clear the renderer's pending selection cast a literal null to Unit2, and tile-height lookups cast tileX and tileY to int before calling tileAt. This clutters the code, trips "unnecessary cast" warnings, and makes readers wonder whether the types differ. The casts should go in this class and in the sibling map objects (Monster, MapOverlay, Item), with no change in behaviour.

In this class, Renderer.clearPending((Unit2) null) appears in three places: on pending-target cancellation when joinMode is 1 or 2, and on two state resets when mode is 1. The screen-Y calculation in render and in the travel-sprite drawing subtracts TileMap.getInstance().tileAt((int) tileX, (int) tileY). The fields are probably already int, so the int casts are no-ops. A cast on null usually exists only to choose between overloads, so the question is whether clearPending has one.

Before dropping the null cast I need to confirm clearPending has a single one-argument reference overload. If another exists, a bare null becomes ambiguous and won't compile, or it silently binds to the other method. For tileAt I should check that tileX and tileY really are int and that tileAt takes ints. If they were wider, say long, removing the cast would either fail to compile or select a different overload. Those two checks are the only real risk. Keeping the casts with a suppression comment would be the alternative, but that is worse if the types already line up.

The same tileAt pattern sits in Monster.render, MapOverlay's per-cell draw and Item.render, so those should be cleaned in the same pass to keep things consistent. No logic changes: the same values flow into the same methods. A full compile is the main check, followed by a quick visual check that units, monsters, items and overlays still sit at the right height on raised tiles. If the tests can capture draw positions, a test that a unit on an elevated tile is lifted by the tile height would fix that behaviour in place.